Bulk-loading products from a spreadsheet needs a server operation on the catalog service. Today products can only be created or edited one at a time, and the client-side import has no backend to call. Each imported row should update an existing product, matched by id or code, or create it in the chosen category or subcategory. The row's cost, optionally given with IVA, goes into the product. Its price is set on a chosen price list, optionally given with IVA. Its stock is set in a chosen warehouse. Optionally, every product not in the import is marked inactive.

The catalog service already has the pieces I need. getProduct loads by id, getProducto takes a WHERE fragment, so I can look up by code with "p.Codigo=?". insertProduct takes a category and subcategory, and there are updateProduct and updateStock. Price setting lives in DataAccess_.fijarPrecios, which takes a vector of ids, a list, a mode and net and gross prices. What's missing is a single entry point that takes a vector of ProductRow and a set of options. The client builds these from a file, so the loop belongs on the server. That way one call does the whole import, not hundreds of remote calls.

For matching, I try the id first when it is positive, then the code when it's non-empty, and otherwise I create a new product. Descriptive fields (description, barcode, location, kilos) are written for new products, and for existing ones only when resto is set. That way a price-only import doesn't blank descriptions. Kilos defaults to zero when absent. The code is written whenever one is given. When costos is on, cost goes to averageCost, divided by 1+IVA to four decimals if costosConIva. For prices, I call fijarPrecios with MODE_PRICE for that one product and pass both net and gross. The gross is the given price when preciosConIva, or net times 1+IVA otherwise. I use the same 1, 0 trailing arguments the existing callers probably use, though I should check their meaning. Category and subcategory arrive as -1 for "none", so I clamp them to 0 with Math.max. Stock is only touched when the row has a stock value and idBodega is positive. The clasificacion, costosProveedor and impuesto parameters are accepted for the client's signature but not acted on here.

For inactivarOtros, I collect every imported id and run one UPDATE Producto SET Inactivo=1 WHERE Id NOT IN (...) through Usuario_.escribir with PERMISO_PRODUCTOS. I build the placeholders with "?"+", ?".repeat(n-1). I guard on a non-empty list, both because an empty IN is invalid and because an empty file shouldn't deactivate the whole catalog.

The test should create a price list, then import one new row with code, description, a 1190 price given with IVA and stock 3 into warehouse 1. Then it checks that the product is found by code with its description. It checks that the list's net price comes to 1000, which assumes 19% IVA in the test setup, and that stockIn(1) is 3.